In the text-and-image list module, rows drawn with the striped background styles (bgStyle 8 and 9) sometimes show the wrong colour once the list scrolls. A recycled row keeps the stripe it got at its first position, so two neighbouring rows can share a colour and the alternation breaks. In the same way, a row that once had no summary keeps its taller two-line title after it is reused for an item that has a summary. Every row should look the same whether it is freshly made or recycled: the stripe follows its current position, and the title height follows its current item.

In `getView` of `TxtImageCItemAdapter`, the alternating background for styles 8 and 9 is set inside the block that appears to run only when a row is first built. That is the same block that calls `layout.setBGColor` and sets the font colour on the three text views. In that block, even positions get `dualColor` or `highlightColor`, and odd positions get `dualAltColor` or `highlightAltColor`. When the list passes a recycled row back in, that block is skipped. The row keeps the parity it had when it was created, so a row first made at position 0 and later shown at an odd position stays on the even colour.

The fix is to move the stripe choice out of the creation block, to a point that runs on every bind, before the `image_new` view is hidden. I keep `setBGColor` and the text colours where they are. They depend only on `moduleStyle`, which is the same for every row in the adapter, so setting them once per row is fine. Only the stripe depends on `position`. I don't want to reset the background in the creation path and then again on bind, because the second write is enough and simply overrides the base colour.

The title has the same recycling problem. When the summary is null or empty, the summary is hidden and the title is given at least two lines. Nothing sets the minimum back when a later item does have a summary, so a reused row keeps the two-line title. I set `Hdr.title.setMinLines(1)` in the branch where the summary is present, so each bind states its own value. I also update the comment to say that the title otherwise gets one line.

A test should build an adapter with bgStyle 8 over two items. It should get the row for position 0 with no convertView, pass that same view back for position 1, and then check that its background colour equals `colorSchema.dualAltColor`. A matching check for the title's minimum lines, using one item with a summary and one without, would probably be worth adding as well.